Each press of the add button on the patient feedback screen builds a fresh speech recognizer for the add form, but the old one is never released. After a few retries, for example after validation toasts such as "Please give ratings", several recognizers stay alive at once. The form should free the previous recognizer whenever it opens again, and a test should cover this.

In FeedBackFromUserFragment, the method that sets up the add form runs on every press of the add button. Each time, it calls SpeechRecognizer.createSpeechRecognizer and assigns the result to the speechRecognizer field, overwriting the previous reference. Nothing calls destroy on the old recognizer first, so it stays bound to the recognition service with no way left to release it. The fix is to check the field before creating a new one and destroy it if it is non-null. I prefer this to reusing a single recognizer, because recognition_view_feed gets its recognizer and a new listener wired up together in that same method. Creating a new one each time keeps that setup as it is, and the comment there should say the previous recognizer is released first. The null check covers the first open. Destroying on fragment teardown is a separate gap that probably still needs a look.

In PatientFeedbackJobsTest, the feedback flow already opens the form, submits bad input, backs out and opens it again. I will capture ShadowSpeechRecognizer.getLatestSpeechRecognizer() after the first attempt. After the second form opens, I will assert through Shadow.extract that this first recognizer reports isDestroyed. That pins down that opening the form again releases the earlier recognizer.